The BitmapManager method that computes the watermark logo's size is named as if it sets something. In fact it only returns a {height, width} pair and has no side effects. Callers in rendering, editing and video code are misled by the name. The method should be named for what it does: computing the logo's dimensions.

Today ImageRenderer decodes the picplaypost_text drawable and passes the frame's aspect ratio label, the output rect's height and width, and an integer-truncated width/height ratio to bitmapManager.setBitmapHeightAndWidth. It then scales the bitmap with index 1 as width and index 0 as height. The BitmapManager doc already says the method "Returns {height, width} of the logo", and the body derives a size from the label and frame size. The "set" prefix contradicts that, so I'm renaming it to getLogoHeightAndWidth. I'm not changing the signature or the return order, because every caller already indexes it as height-then-width.

The rename has to land together in BitmapManager and in every caller. That means ImageRenderer, FrameEditView, and both the preview and non-preview branches in GLVideoFactory. Otherwise the build breaks. Behaviour should be identical, so no new test is needed. The existing build compiling is the check, plus confirming that no other reference to the old name remains elsewhere in the project.